When the scan service stops while a status upload is still in flight, the cancellation gets treated as a failed server contact. That logs a stack trace and runs the failure handling, which starts the no-network alert clock. A cancelled upload should end quietly and not count as a connectivity failure.

Right now sendServerStatus wraps the upload in a catch of Exception. In Kotlin coroutines, CancellationException is a subclass of Exception, so when the caller's scope is cancelled, for example because the service is stopping, the suspend call throws into that catch. The code then prints the stack trace and runs the failure path, where the first failure starts the clock for the no-network alert. So stopping the service looks like losing the network, and cancellation is also swallowed instead of reaching the coroutine machinery.

I could add a separate catch for CancellationException before the general one. A one-line check at the top of the existing catch that rethrows it keeps the structure unchanged and matches the handling I'm adding in MenuFragment's request path. Other call sites with the same catch-all pattern probably need the same look. A test should cancel the calling job during the upload and assert that the no-network failure state is left unchanged. A genuine network exception should still go through the failure path.